The Robolectric tests for the question bank home leave their screens open once each test ends. Each test should close what it opened, so later tests in the same run start clean. Also, one test name claims it checks zero counts, and it should describe what the test really asserts.

Right now QuesBankHomeTest starts the server in a @Before method, but it has no teardown. Activities such as MainActivity, opened through mainTab, stay alive after each test. Leftover screens like that can probably leak state into whatever test runs next. The sibling tests, ObjectivePracticeTest and the new SubjectiveAndMockTest, are getting an @After method that calls QuesTestSupport.closeScreens(). I'll reuse that shared helper here too, rather than writing teardown code specific to this class, so every quesbank test cleans up the same way. That helper probably needs to exist in QuesTestSupport, or be added there.

The test userWithoutPracticeSeesNoProgressBlockAndZeroCounts logs in as user 10002. Its name implies it asserts zero counts, which it probably doesn't do, so I'll rename it to userWithoutPracticeSeesNoProgressBlock to match what it checks. Its body stays as it is. A good check afterward is that the tests pass in any order, with nothing left over from a previous test.